The DAO method that totals payments for an order sums the amount of every order payment in the database, not just the payments for the given cart. The total for one order is inflated whenever other orders have payments. It should reflect only that order's own payments.

Right now the criteria query selects the sum of `amount` over `OrderPaymentImpl` with no where clause. The comment even says so: it runs over every row. So the figure returned for `cart` is really the system-wide payment total. That only looks right when a single order has payments, which is probably why it went unnoticed. The cause is simply the missing restriction. I'll add a predicate comparing the payment's `order` id to `cart.getId()`, which keeps the query in the database rather than loading payments and summing them in Java. I'll also reword the comment. SUM over zero rows still yields null, so an order with no payments still returns null, and callers presumably already cope with that.

The test has to catch the bug. I'll give a second order a payment of 7.00 alongside the existing 30.00 and 20.50 on the first order. Then the first order's total should stay at 50.50 rather than pick up the other order's amount.